Every CMP entity bean in the server entity package repeats the same seven empty EntityBean callbacks and their imports. Remove that boilerplate so each bean holds only its fields and create methods, and new entities don't have to copy the stubs again.

Right now UsuarioEntityBean implements EntityBean directly and declares setEntityContext, unsetEntityContext, ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore, all empty. ProcedimientoEntityBean, SistemaEmisorEntityBean, TipoCorrespondenciaEntityBean, RemesaEntityBean, SuscripcionEntityBean, DocNotificacionEntityBean and NotificacionEntityBean carry identical copies. Under CMP the container loads and stores the fields, so none of these callbacks does anything.

I'll put the empty callbacks once in an abstract base class in the same package that implements EntityBean, and have every bean extend it. I prefer this to leaving each bean implementing the interface, because a superclass is one way Java lets them inherit the method bodies. The beans keep their ejbCreate and ejbPostCreate. UsuarioEntityBean still needs CreateException but no longer needs the EJBException, EntityBean and EntityContext imports. Nothing else in the package seems to extend another class, so single inheritance shouldn't get in the way, though I still need to look at that. A deployment check should confirm that every bean still deploys and that create, find and remove behave as before.